The device-info dispatch in the courier service switches on bare integers (2, 3, 4, 5, 6, 12, 13, 255), and the same kind of literal shows up elsewhere. Examples are the client asking for info type 6, the Wi-Fi auto-join result codes 0, 1 and 2, and the Wi-Fi event flag 48. Nobody can tell what these values mean without reading the protocol, and the client and service can drift apart. I want every such protocol value to be referred to by a named, shared definition, so the code documents itself. Behaviour must not change.

The `getDeviceInfo`-style method in `CourierBpServer` takes a `type` and fills a `DeviceInfo` or `DeviceTime` builder based on it. Each case is a raw integer. 2 gives the product id from `DevicesUtil.getDeviceSN()`, 3 gives the battery level, 4 the system version, 5 the Bluetooth device name, and 6 the screen brightness mode and level. 12 gives a timestamp, 13 the time zone short name and id, and 255 gathers everything at once. The only hints at meaning are the builder calls, log messages and comments inside each branch. Callers are worse off, because `MainActivity` passes a bare 6 with no hint at all.

The cause is plain: the instruction codes are part of a protocol that client and service share, but they have no named home. The common protocol package is the natural place for them. I'll group them in a `DeviceInfoInstruction` holder under `OrderConst`, with names that follow what each branch returns: `PRODUCT_ID`, `BATTERY`, `SYSTEM_VERSION`, `DEVICE_NAME`, `SCREEN_BRIGHTNESS_MODE`, `TIMESTAMP`, `TIME_ZONE` and `SYNC_ALL`. Since `type` is an `int`, the `switch` needs int compile-time constants as case labels, so these must be `static final int` fields, not an enum. An enum would force a mapping step at the AIDL boundary, where the parameter is an `int`, and would change the wire contract. Plain int constants keep the binder signature and the values on the wire exactly as they are.

Other literals get the same treatment. `LLWifiManager`'s auto-join result codes 1, 2 and 0 become `AllowAutoState` names for an empty list, a network not found, and success. The 48 passed to `WifiEvent` becomes `CourierLifecycleFlag.NETWORK_STATE`. The auth-type checks in `needsPreSharedKey` can use the platform's `WifiConfiguration.KeyMgmt` fields instead of numbers. There I have to confirm that `WPA_PSK`, `WPA2_PSK`, `WAPI_PSK` and `SAE` equal exactly the values now tested (1, 4, 13 and 8) on the SDK level we build against, or the check silently changes. The comment above that check should then name the types rather than the numbers. While I'm in the constructor, the `0` passed to `getSharedPreferences` is `Context.MODE_PRIVATE`, so I'll spell it out.

Edge cases centre on value fidelity. Each constant must carry the exact old value, 2 through 6, 12, 13 and 255, or a client and service built from different revisions would disagree. Two constants inside the switch must never share a value, since that would fail to compile. That is actually a useful guard. Unknown types still fall through as before; I'm not altering the default path.

Beyond the files at hand, other callers of `getDeviceInfo` and other places that build `WifiEvent` or read the auto-join result probably still use literals. I need to search for them so the constants are adopted consistently. Any place that compares the auto-join return value against 0, 1 or 2 should switch to the named states too.

A test should pin the numeric value of every new constant, so no one renumbers the protocol by accident. It should call the info method with each instruction constant and check that the right field is populated. For the Wi-Fi side, it should assert that `needsPreSharedKey` returns true for exactly the four key-management types and false otherwise, and false for a null configuration.